Tracking call sites still reach the reporter and its helpers in Java style, through getters, setters and a singleton instance accessor. Now that TrackReporter, TrackSpec and DiyUnlockLabel expose Kotlin-style members, call sites such as StickerFontTrack should use them directly. This keeps every tracker consistent and compiling against the current API.

StickerFontTrack builds a TrackSpec in trackShow and trackResourceClick and puts "open_type" from TrackReporter.getDefaultOpenType(). That getter form no longer fits how TrackReporter is reached elsewhere. The other trackers now call TrackReporter.report directly instead of going through TrackReporter.instance. They also use property syntax on TrackSpec, such as pageName, key and unlockList, and call DiyUnlockLabel.typeName in place of helper.tabName. With TrackReporter exposing defaultOpenType as a property, the getter call probably stops compiling. I switch both call sites to TrackReporter.defaultOpenType and leave everything else alone.

In this file the value, the extra's key, the event names and the null handling for title and key stay as they are, so reported events should not change. A test should check that both events still carry "open_type" equal to the reporter's default, and that a null title or key still leaves its extra out. Other tracker files still need a look for any remaining getter or instance calls.